Several data-binding classes fill their sViewsWithIds tables with hardcoded numeric resource IDs mixed in with symbolic R.id references. These raw integers say nothing about which view they point to. They also silently break whenever resource IDs are renumbered, so a binding can end up looking up the wrong view or none at all. Every view-ID entry should refer to its resource by name, so the mappings stay correct and readable.

In PopupBinding the static initializer mixes R.id.ivClose and R.id.llBtnGroup with bare integers such as 2131362570 at slot 2 and 2131362371 at slot 10. Resource IDs are assigned at build time. A literal baked into source is only correct for one particular resource table, and any layout or resource change can shift the numbers. When that happens, findViewById-style mapping lands on the wrong view or on nothing. I'm replacing each literal with the named ID that belongs at that slot: ctvPopUpTitle, llCtnBtns, ctvPositiveBtn, ctvNegativeBtn, llHorizonBtnGroup, ctvHorizonNegativeBtn, ctvHorizonPositiveBtn and ctvContent. The slot numbers stay exactly the same, because the bindings array indexing and the constructor casts depend on them.

The same cleanup applies across the other binding classes. One of them also has a literal layout ID in setIncludes, which becomes R.layout.cta_general. Files that lacked an import of com.ixtafen.cxmobile.R need one, and each name I use still needs a check that it exists in the layouts. A test should inflate the popup and check that each slotted field is non-null and is the view with the expected ID.